When the report screen is submitted without a `shopId` or `contentId` extra, it sends the literal text "null" as that id. The request should carry the ids exactly as the caller passed them. The screen's state should also be simpler, since these values are only needed once, at submit time. This matters because the backend should not receive a bogus "null" id.

Today `ReportActivity` copies the intent extras into `mType`, `mShopId` and `mContentId` in `initData`. The submit request then adds each one with `+ ""`. For the int type that concatenation is needed, and the default stays 1. For the two String extras, though, it turns a missing value into the four-character string "null". The fields serve no other purpose, because they are read exactly once, in the submit call. I could keep the fields and just drop the concatenation. It is simpler to delete them and read `getIntent()` directly when building the request: `getIntExtra("type", 1) + ""` for the type, and the raw `getStringExtra` values for `shopId` and `contentId`. The intent is fixed for the life of this activity unless something replaces it, and I should confirm nothing does. I also need to check what `BaseOkHttpClient.addParam` does with a null value, because it now really can receive one. I'll tidy the class comment so it reads clearly: for type 1, `shopId` is the goods id and `contentId` is the shop id.

The goods report flow in `GoodsBuyTest` should still prove that submitting shows "举报成功，我们会尽快处理" and stores a report row. That row should have reason "虚假宣传", content "图片与实物不符" and userId "1". I'll read the first row of `reports` directly, and the now-unused `List` import goes away.